Every screen that handles a failed request (the -300 branch) turns the server's `ret` string into an integer with its own inline expression. That expression is repeated six times in this fragment's handlers and again across many other activities and fragments. An empty `ret` becomes 0, which falls through to the unknown-error text. A non-numeric `ret` throws and crashes the handler. Reading the code is needlessly hard, and any fix to the parsing has to be copied into every screen. I want one shared place that defines how a response's numeric code is read, and every error switch should use it.

Today each handler switches on `TextUtils.isEmpty(((BaseEntity) msg.obj).getRet()) ? 0 : Integer.parseInt(((BaseEntity) msg.obj).getRet().toString())`. Empty or null `ret` yields 0, which matches none of the listed cases such as 301 ("开始时间不能大于结束时间"), so the message falls to the default. Any non-empty text that is not a number makes `Integer.parseInt` throw `NumberFormatException` on the main-thread handler. The same long expression appears in six handlers here and in screens like `OrderFragment`, `RechargeActivity`, `AddBankCardActivity` and `ResetPasswordActivity`. Several of those carry comments warning about the exception.

I am moving the conversion onto `BaseEntity` as `getRetCode()`, returning an `int`, and every call site will switch on that. A local static helper per class would be easier to add, but it would leave the logic duplicated across classes, and all these screens already cast `msg.obj` to `BaseEntity`. The entity that owns `ret` is the natural owner of its numeric form. In `getRetCode()` the empty case must still map to 0 so the existing defaults behave the same. I also plan for non-numeric text to get the same fallback rather than throwing. That rule needs confirming against the server contract before I settle it.

The case labels and messages in each switch stay untouched. In this fragment, the handler that checks `TextUtils.isEmpty(error)` first keeps that guard, so `TextUtils` remains in use here. Other files may end up with an unused `TextUtils` import, and that still needs a look. `WinPlanRecorderActivity` and `AccountParticularsDetailsActivity` branch on emptiness before switching, and I am not changing that flow now. Comments elsewhere that describe the parse exception will probably go stale depending on how `getRetCode()` ends up handling bad input, so they need a review. The remaining screens not yet converted need the same substitution.

A unit test on `BaseEntity` should cover these cases:
- `ret` of "301" returns 301.
- Empty and null `ret` return 0.
- Non-numeric text gives whatever fallback is chosen, without throwing.

A handler-level check should confirm that a 301 response still shows the start-time message and that an unknown code still reaches the default text.